The circle-with-border image transformation extends and overrides Glide's bitmap-transform API through cryptic short names such as k_2, e_2 and c. That makes the class hard to read and easy to break. It should use Glide's readable public types and method names, with the same rendering as today.

Right now CircleBorderTransformation extends k_2 and overrides c(pool: e_2, ...). It calls super.c to get the cropped bitmap, then draws a border ring on a Canvas with borderPaint. Because of the unclear names, it isn't obvious that the parent is Glide's CircleCrop, the pool is a BitmapPool, and c is the transform hook. Other helpers are moving to the named Glide API at the same time (BlurTransformation, CustomGlideModule), so this class should follow. Otherwise the code base would mix both naming schemes.

The fix is to import BitmapPool and CircleCrop and override transform, calling super.transform. The signature has to match the real override exactly, or the class won't compile, since Kotlin rejects an `override` that matches no parent method. The drawing logic stays untouched. A test should check that the output is still circular with a ring of borderWidth in the given color. The existing bitmap!! non-null assertion on the super result is unchanged.